Several shared settings in AppConfig have names that say one thing while holding another. The screen orientation sits in a field called cursorPosition. The font size sits in transparentColor. The history menu id sits in lineHeight. The arrow images are called iconMenu and iconSearch. Anyone reading the drawing, settings or theme code is misled, and the comments already use different names (serverIndex, historyHeader, idPrefix). I want every field named for what it actually holds, and the comments to match, so the code can be read and changed safely. Runtime behaviour and the saved record formats must stay exactly as they are.

Right now AppUtil reads and writes AppConfig fields whose names don't match their job. loadSettings unpacks the stored number as hostIndex * 1000 + orientation * 100 + (fontSize - 10) * 10 + themeIndex, but it puts the orientation digit into cursorPosition and the font size into transparentColor. Every rotated drawing helper (drawImage, fillRectRotated, setClipIntersect, drawArcRotated and the rest) branches on cursorPosition == 0, and that test really means "not rotated". loadHistory parses the "<number>#" prefix into lineHeight, though the value is a menu id. applyTheme keeps the per-theme font colours in lightThemeColors, the small font in titleFont, the background in iconBack, the gradient bar in iconHome, and the down and up arrows in iconMenu and iconSearch. The pair decoder uses baseCharset, punctuationChars and pairCache, which say little about the alphabet, the characters passed through unchanged, and the lookup table indexed by pair.

The cause is only naming. The logic is consistent, but the names push readers toward wrong guesses. Someone might treat transparentColor as a colour, or pass a menu id where a line height is expected. The existing comments have drifted separately, describing serverIndex, historyHeader and idPrefix. So I'll rename the fields to orientation, fontSize, historyMenuId, fontColors, smallFont, background, barImage, arrowDown, arrowUp, pairAlphabet, plainChars and pairTable. I'll also fix the comments to say hostIndex and productCode, which are the names the code actually uses.

I could leave the fields alone and add well-named accessors, or keep old names as aliases. I'd rather not. These are public static fields that many screens write to directly, and two names for one piece of state can drift apart. A straight rename keeps one source of truth, and the compiler will flag every missed reference.

Because the fields are public statics, the rename reaches beyond this file. ScreenManager.toggleOrientation flips cursorPosition, rotates iconHome and titleFont, and sets debugMode. That flag is really an orientation-changed signal, so it becomes orientationChanged. ArticleScreen draws iconSearch and iconMenu as the up and down arrows and uses titleFont for the line indicator. LessonScreen assigns itemsPerPage as the text view's scroll step, so it becomes scrollStep, and it saves the history using lineHeight, which becomes historyMenuId. Every other screen that touches these fields still needs a look, and a full build is the check.

There is one subtle spot. applyTheme takes a parameter named fontSize and compares it with the field that is now also named fontSize. Every field access stays qualified as AppConfig.fontSize, so the parameter shadows nothing that matters, and the assignment still copies the argument into the config. I'll keep that qualification strictly. Nothing else changes: the record names "vtr", "s" and "id" stay the same. The packing arithmetic, the -1 font size on an empty or failed settings read, and the rotation angles all stay as they are. Saved data from before stays readable.

Tests should show that behaviour is identical. A stored settings value of 1134 should still load as host 1, orientation 1, font size 13 and theme 4, and saving it should produce the same number. An empty settings record should set fontSize to -1 and hostIndex to 0. A history record "3#abc" should return "abc" and set historyMenuId to 3. Pair decoding should give the same output, including the trailing space when a pair is followed by another alphabet character. The rotated helpers should still swap coordinates only when orientation is non-zero.